The maintenance module's views get their layouts, view ids, drawables and styleable attributes through a separate MaintenanceResources holder, with nested IdRes, LayoutRes, DrawableRes and StyleableIds groups. They do not use the module's generated R class. This adds a second way of naming every resource, and each new one has to be mirrored there. That makes the code harder to read, easy to leave out of sync, and unlike how the rest of Android code names resources. The maintenance views, including the materials image area, should reference the module's R directly and behave exactly as they do today.

In the materials image area, initView inflates MaintenanceResources.LayoutRes.maintenance_commit_repair_info_materials_img_area. setupRecyclerView then looks up the grid several times through IdRes.rv_materials_img_list, and each lookup sets fixed size, turns off nested scrolling, or attaches the adapter, the layout manager or the spacing decoration. It also passes MaintenanceResources.DrawableRes.common_delete_green as the adapter's delete icon. All of these are resources the module already owns. The holder only puts a layer between the code and com.valronia.staff.maintenance.R, and the same pattern repeats across the module: PartsAdapter, MaintenanceChoiceItem, MaintenanceEditItemV2 and probably others.

The fix is to import com.valronia.staff.maintenance.R and change each reference to the matching R.layout, R.id or R.drawable entry, keeping every name the same. The other route would be to keep the holder and fix whatever drifts. That leaves two parallel names for each resource and keeps the cost of updating the holder whenever a layout gains an id. Going to R directly is the standard form. It also means the build checks every reference against the real resources, rather than against a hand-kept list.

Behaviour must not change. Every replacement has to map to the same resource name, and the grid setup keeps its order, its GridLayoutManager with 3 columns, setMaxCount(6) and the 8dp spacing. The nullable findViewById calls stay as they are. The inflation still attaches to this view, so the lookups still find the RecyclerView in the inflated layout. In other views the styleable index constants need care: R.styleable.MaintenanceEditItem_edit_left_flower and its siblings must mean the same attribute indices the StyleableIds entries used. Once no file imports MaintenanceResources, the holder can probably be deleted, but I still need to check the whole module for remaining users before removing it.

There is little new logic to test. The main check is that the module compiles with no MaintenanceResources import left. Beyond that, a view or instrumentation test should inflate MaintenanceMaterialsImgArea and assert three things: the RecyclerView is present, it has a GridLayoutManager with 3 spans, and it has its adapter set. A similar inflation test for MaintenanceChoiceItem and MaintenanceEditItemV2 with XML attributes would confirm that titles, hints and the right icon still come through.